MVVM fragments set up their view model inside initData. When a page overrides initData for its own loading, the view model never gets created, and the observers and listeners that read it hit null. The field and accessors are also typed as the raw BaseViewModel, so every page has to cast to its own view model type. The view model should always exist before any page hook runs, and pages should get their own view model type without casting.

Right now BaseMvvmFragment puts its setup in initData. That method calls initViewModel and then subscribes to events, and the comment there says order matters because observeLiveData and the listeners read getMViewModel(). A subclass that overrides initData for its own data loading, and either skips super or calls it late, leaves the view model null. The new BaseFragment runs its hooks from onViewCreated, and initialize comes before the status bar, view, listener and data hooks. So moving the setup into initialize makes the view model and observers ready ahead of anything a page does. I could tell every page to call super.initData first, but that would keep failing the same way each time someone forgets.

Second, the view model field, createViewModel, getMViewModel and setMViewModel all use raw BaseViewModel even though the class already declares VM extends BaseViewModel<?>. Switching them to VM lets Kotlin subclasses such as BaseRefreshFragment call viewModel.requestLoad() with no cast. I'm adding getViewModel next to getMViewModel so Kotlin property syntax resolves to viewModel. Any page that overrode initData only to hook into the old setup needs a look. A test should check that a subclass overriding initData without calling super still has a non-null view model of its own type when its hooks run, and that initialize runs before initView and initData.